The share-image composable still calls composer members that the Compose runtime API we build against does not offer. It checks the callback parameter with `changedLambda` and the skip state with `isSkipping()`. It also types the result of `endRestartGroup()` as `RecomposeScope`. The file needs to use the runtime's real Composer API so that it compiles and keeps its restart and skip behaviour, the same as the other composables being brought in line. Recomposition semantics and the dirty-flag bit layout must stay unchanged.

Right now `recomposeShareImage` builds a dirty mask from three parameters. It checks `onShareImage` with `changedLambda`, while the other two use `changedInstance`. It skips the group only when `(i2 & 731) == 146` and `isSkipping()` is true. The nested BoxWithConstraints lambda does the same skip check with mask 91 and value 18. Afterwards it stores `endRestartGroup()` in a `RecomposeScope` and calls `updateScope` on it.

In the runtime Composer API, skip state is read as `getSkipping()`. `endRestartGroup()` returns a `ScopeUpdateScope`, and `updateScope` is called on that type. I'm not certain `changedLambda` exists at all. `changedInstance` is what the other files use for function-typed parameters such as `dropdown` and `onClick`, so I'll use it for `onShareImage` too. That keeps the 256/128 bits the same. I'll import `ScopeUpdateScope`. Inserting an explicit cast on `endRestartGroup()` would hide the type mismatch rather than fix it, so I'm not doing that.

The masks and constants stay exactly as they are. So do the two `skipCurrentGroup()` calls, the context lookup and the restart lambda. Only the member names and the scope type move. The other composables are being renamed the same way, so the whole module should agree on one Composer surface. Any remaining `isSkipping`, `inserting()` or `RecomposeScope` uses in other files still need a look. A test should check three things: that the composable compiles and renders, that an unchanged recomposition skips the group, and that a new `onShareImage` instance forces recomposition.